ViewStateViewModel and StringSource/toStringSource have been moved to new packages. This tip view model in the instant feature still imports them from their old locations. Every view model that uses them needs to point at the new homes so the modules keep compiling once the old packages go away.

This view model pulls ViewStateViewModel from com.galberia.library.base.viewModels and pulls StringSource and toStringSource from com.galberia.utils.other. ViewStateViewModel now lives in com.galberia.utils.viewModel, and StringSource with its toStringSource extension now lives in com.galberia.library.api. The same relocation is happening across the banking, move-money, savings and pay-friends view models. I'm only changing import lines. The class bodies already use these names, and I'm assuming the types keep their names and signatures at the new location, so no code below the imports should need touching.

Some imports stay put: toModal, Modal, ServiceHandler and the event emitter. Other utils.other members elsewhere, such as imageSource.ImageSource, also aren't moving. So I change only the three names. This module's build file probably needs a dependency on whatever module now provides com.galberia.library.api, and that still needs a check. There's no behaviour to test here; a clean compile of each affected module is what shows it worked.